When `replaceValues` runs on a message flow, invoke-output field values and exception-link output variable names that do not match a template variable end up null. For example, an invoke output set to "orderStatus" or an exception link named "orderError" comes out empty. Values with no template mapping should be left exactly as they were.

Today, in `MessageFlowTemplate`, the invoke-output loop takes each `InvokeField`'s value, looks it up in `valuesMap`, and calls `setValue` with the result whatever it is. The exception-link loop does the same with `getOutputVariableName`/`setOutputVariableName`. `Map.get` returns null for a missing key, so any value that is not a variable name gets wiped. The comments even say so: every value "must be a key of the map". That assumption fails for ordinary literal names like "orderStatus".

The fix is to guard both writes with `valuesMap.containsKey`. I could instead check for a null result from `get`, but `containsKey` is more exact. If a key is present and actually maps to null, the replacement should still happen. I'll update both comments to say unmapped values are kept. In the invoke loop, `elm.setInvokeOutput(format)` still runs every iteration, which is harmless either way. A test should build a flow with one invoke output field and one `ExceptionLink` whose values are absent from the map, run `replaceValues`, and assert both are unchanged.